When several threads ask the log factory for the shared logger at the same moment, one can get a logger that is not fully set up yet, for example with its log level or invoke depth still unset. Every caller should get a fully configured logger.

Right now the code creates the logger class by reflection and assigns it straight to the static `logger` field, and only then calls `setLogLevel` and `setInvokeDepth`. The field is not volatile. If the lookup is a double-checked pattern, which the nested try suggests, another thread can see `logger` as non-null before those setters run. Without a happens-before edge it might not even see the constructor's writes. It then uses a half-built instance. There is also a failure case: if a setter throws, the field already points to an unconfigured logger while this call returns null.

I build the instance in a local `created`, configure it, assign `logConfig`, and publish to `logger` as the final step. I also make `logger` volatile. The volatile write then orders everything before it, including the `logConfig` write, for any reader that reads `logger` first. So `logConfig` does not need to be volatile as well. On an exception, `logger` stays null, so a later call tries again. A test should check that a throwing setter leaves `logger` null, and that concurrent callers only ever get a configured logger.